In the label list, checked chat-ability tags move around when the list scrolls. A row that was never touched can show up checked with a coloured background, and a checked tag can come back unchecked or in a different colour. Also, when three tags are already chosen, tapping a fourth shows the "最多只能选择3个聊天能力！" toast, but the box stays checked anyway. Unchecking it later then lowers the count even though it was never added. Each tag should keep its own checked state and colour through scrolling, and a refused fourth pick should end up unchecked.

Right now getView fills each row's four CheckBoxes (judge_content01 to 04) from the row's label list and gives each one an OnCheckedChangeListener. When a box is checked and `selected` is below 3, the listener calls textcallback.onSumListen(position, n), picks a random index into `colors` and `drawableIds`, and styles the box. When a box is unchecked, it goes back to the tuo_yuan_kongxin background and col_cccccc text, and onReduceListen is called. The adapter keeps no per-item state. The checked flag and the colours live only on the CheckBox views.

That is the cause. ListView hands back recycled convertViews, so a holder's boxes still carry the checked state and background of whatever row used them last, and that state is shown under the new row's labels. The limit branch has its own gap. It only shows a toast and leaves the box checked. The adapter's count and what the user sees then disagree, and a later uncheck fires onReduceListen for something that was never summed.

My fix is to keep the state in the adapter. A SparseIntArray maps a key for each box to the colour index it was given, and a missing entry means unchecked. The key is position * 4 + button, with button running from 1 to 4. Row p then uses 4p+1 through 4p+4, and no two rows share a key. Storing the colour index, not just a boolean, matters because the colour is random. Without it, a checked tag would change colour every time it scrolled back into view. The check branch records the index next to its styling code, and the uncheck branch deletes it.

On each bind, a small helper reads the entry, sets the checked flag, and applies either the stored colour or the empty style. The order is important. setChecked on a box that still has the previous row's listener would fire that listener. It would call onSumListen or onReduceListen for the wrong position and change the count. So I clear the listener before restoring state, and the existing code attaches the new listener after setText, as before. I prefer this to resetting everything to unchecked on bind, because that would wipe out the user's real choices whenever they scroll.

For the refused fourth pick, the listener detaches itself, unchecks the box, and reattaches itself. This way the revert does not run the uncheck branch and does not call onReduceListen. No entry is written for that key, so the box also comes back unchecked after it is recycled. I still need to check where `selected` gets updated, probably through the callback owner or a setter. The limit check depends on it, and this change leaves it alone. The keys are tied to adapter positions, so if the row data is replaced or reordered, the map would probably need clearing. That is worth checking.

A test should check a tag, scroll far enough that its views are recycled, and confirm two things: the new rows show nothing checked, and the original tag comes back checked in the same colour. It should select three tags, try a fourth, and confirm that the fourth ends up unchecked and that onReduceListen is not called. It should also confirm that the callbacks fire only on real user taps during scrolling, never while a row is being bound.